CommunityBlurActivity still gets the application context through AppUtils3 when it checks whether a long article or a dynamic post is still being published. The rest of the modules are moving to the common AppUtils helper, and this screen should use that helper too. That keeps the code consistent and avoids depending on an odd, unclear utility name.

Today handleOngoingPublish asks DaoDataBase.getInstance for the reportPublishDao and dynamicPublishDao tables, passing AppUtils3.getContext(). If either table has rows, the method sets the result to -1, finishes the activity, shows the matching "正在发布中" toast (before setResult for the report table, after finish for the dynamic table) and returns true. The only thing wrong is the helper being referenced. The same call pattern appears across the project in BlurActivity, QueryAssignFragment, AddAssignActivity, SearchFoodFragment and RunningTargetFragment, and all of them are switching to AppUtils. So I'm changing the import and both getContext calls here, not adding a local context accessor or passing mContext. Passing mContext would change which Context the database singleton is keyed on.

The behaviour should stay the same. The same checks, the same order of setResult, finish and toast, and the same return value all stay in place. I still need to confirm that AppUtils.getContext returns the application context the way AppUtils3 did, and that no other references to AppUtils3 remain in this module. A quick test should confirm that a pending report row still finishes the screen with result -1 and the long-article toast, and that empty tables let the screen continue.